The app-config save test checks that the app was killed by searching for a "killing <package>" log line. That checks logging rather than the action itself. It should instead confirm that the kill command for the package was actually issued, so the test catches a save that logs but never kills.

Right now AppConfigSaveTest reads ShadowLog's entries for the "framegen" tag and passes if any message equals "killing $PACKAGE". So it trusts a log message. If that message is reworded or the command is never sent, the test gives the wrong answer, and it never checks what command goes out. The project seems to have a test double for shell commands, FakeCommands, built with a tool name, here "am". It records what is run and returns it from logged(). I'll create one before building AppConfigScreen so it probably captures everything the screen runs.

The assertion becomes that the last logged command is exactly "am kill $PACKAGE". I'm checking the last entry, not any entry, because the kill should be the final thing after saving. It should come before the activity finishes, which the existing isFinishing check still covers. The ShadowLog import is then unused and goes.